The "show a dialog without crashing" helper exists in several places under different packages: util, app.dialog, app.ui, ext, common and app.ext. Some copies are extension functions and some take the dialog as an argument. DiyGravityActivity and similar screens each import a different copy. That makes the behaviour hard to trust and hard to change. Every screen should show dialogs through one shared helper.

DiyGravityActivity currently imports util.showDialogSafely and calls it as an extension on the dialog, both in showLoading for the LoadingDialog and in the confirm dialog it builds with newInstance. Other screens use their own copies from util, app.dialog, app.ui, ext, common or app.ext, and these take different forms. Since AppUtils in app.ads already hosts shared helpers, I'll route this file through AppUtils.showDialogSafely(dialog, fragmentManager, tag). The shared version takes the dialog as its first argument, not as a receiver, which fits the callers that already pass it that way. I'll keep the same supportFragmentManager and TAG, and both call sites keep their surrounding structure: the also blocks stay, so loadingDialog is still assigned only after the dialog is shown.

Other screens need the same switch. The puzzle showers, BlockToggleAction, DiyParallaxActivity, DiyBgEditActivity (including its nullable loadingDialog, handled via let), ShowInformationDialogAction and ObserverDispatcher all move to AppUtils. Once nothing references the scattered copies, they can probably be removed, but I still need to check for other callers. A test should confirm that a dialog shown after the activity's state is saved still doesn't crash.